Login-state change events are split across several event classes and packages. HomeActivity listens for FlagHolder2, while other screens listen for a LoginStatusChangedEvent in eventbus packages. The home tab bar and other screens should all refresh when the user logs in or out, from one clearly named event type.

Right now HomeActivity's onLoginStatusChanged subscribes to FlagHolder2 from com.hs.calendar.event2. Its only job is to call tabLayout.refresh() on the main thread when tabLayout isn't null. The name FlagHolder2 doesn't say what it means. Meanwhile other subscribers, such as the bless fragments and the question detail screen, import LoginStatusChangedEvent from com.bellerio.eventbus or com.hs.calendar.eventbus. With EventBus, a subscriber only receives events whose type is its parameter type or a subtype of it. If a login change is posted as one type, the screens registered for the other type are probably never refreshed.

I'm settling on com.hs.calendar.event2.LoginStatusChangedEvent as the single type. Here that means swapping the import and the parameter type, and leaving the handler body alone. The other HomeActivity variant and MineTabFragment need the same swap. I still need to check every place that posts FlagHolder2 and change it to post the new event, or the home tabs stop refreshing. A test should post LoginStatusChangedEvent and confirm that HomeActivity's tab layout refreshes.